When a customer requests tags and uploads registration documents, the case that gets created leaves out the registration number they typed on the upload screen. Support then has to chase it down. The case for a tag request should include that registration number.

Today the result handler clears `activity.model` and then checks whether `activity.tagDescription` is non-empty. If it is, the handler calls `callCreateCaseAPI` with "REQUEST", "TAG", the tag description, the joined file ids and the customer's email. The registration number in `activity.editNo` is typed on this screen, but it never reaches the case. So the backend case has documents and no way to tie them to a vehicle. The description is the free-text field that already carries tag details. I'll append the registration number there as a ",registrationNumber:" suffix. That avoids changing the view model's signature or the request shape.

I trim the text before using it. If the field is empty, the suffix ends up empty after the label. This only happens on the non-empty tagDescription path, so other upload paths stay untouched. The test should walk through the request flow, type a number, pick a document and press upload. It then asserts that the POST to the case endpoint contains "registrationNumber:" plus the number, and that the stored case contains it too.